The helper for building log text, `VisionUtils2` in `com.oplus.aiunit.vision`, has a name that says nothing about its purpose. A reader sees a call like `VisionUtils2.newLogBuilder(...)` in the media-scanner code, the video editor, the download task, cloud sync and the text utilities, and can't tell from the class name that it only builds log and string text. I want that class known under a name that describes log-text building, with every caller updated to match. Logging output and behaviour must stay exactly the same, so this is purely a readability and discoverability cleanup.

Right now `MediaStoreScannerHelper` builds its debug strings through `VisionUtils2`. `notifyMediaAllDirScan` and `notifyMediaMultiDirScan` call `newLogBuilder` and then chain `append` calls for the scan scene and the path count. `notifyMediaSingleDirScan` calls `newBuilderWithTriple` twice, once before the Android R check and once inside the pre-R branch. `scanFileByMediaStore` passes a builder into `LogFormatUtils.logIntMessage`. Whatever these helpers return, the call sites treat it as something with `append` and `toString`. None of this is broken. The problem is the name, which has a numeric suffix and no hint of what the class is for.

The fix is to rename the class to `LogTextBuilderUtils` and keep the method names `newLogBuilder` and `newBuilderWithTriple` as they are. The methods already describe what they do, and keeping them means each call site changes only in its qualifier. I did consider moving these calls onto an existing neighbour such as `LogStringHelper`, `LogAndStringHelper` or `VisionLogHelper`. That would merge responsibilities and force me to check signatures against classes that already have their own API. A straight rename has less risk and is easier to review.

In this file the work is the import plus five call sites. The arguments, the string literals and the chained appends stay exactly as they are, so the log text comes out the same. I notice the single-dir scan logs the same message twice on pre-R devices. That duplication isn't part of this task, so I'll keep the rename free of behavioural changes and leave the duplicate logging for its own decision.

Every other caller of `VisionUtils2` has to move as well. That covers `VideoEditorActivity`, where one builder is also used to build a `_id = ` where clause for `queryBaseInfo`, not just a log line. It also covers `EnhanceTextSaveFileTask`, `DownloadTask`, `CloudSyncProviderUtils` and the Kotlin `CustomInfoTextUtil`. In that Kotlin file the builder feeds a unicode-escape conversion and `LogStringHelper.appendThrowableMessage`. The class itself has to be renamed in its own source file. After that I still need a project-wide search for leftover references, including any reflection strings, ProGuard or keep rules, and tests that mention the old name. If external modules use it, a deprecated alias might be worth it. Probably everything is internal, but that needs a look.

There are two edge cases to watch. The first is Kotlin callers, which reach the methods through the class name and so depend on them staying static or `@JvmStatic`. The second is the where-clause use in the video editor, where the exact string output matters for correctness, not just for readability.

Compilation is the main check. A small unit test would pin down that `newLogBuilder("x=").append(1).toString()` yields "x=1". It should also pin down that `newBuilderWithTriple(a, b, c)` followed by an append yields the four parts concatenated in order. That keeps the text the scanner logs and the `_id = ` clause stable across the rename.